The comments in the DAO code describe transaction and cursor handling with short, unclear names like e(), p(), k() and h(). These don't match the method calls the code makes, so readers can't connect the explanation to the code. The comments should name the real methods.

In UserTypeDaoImpl, the insert callable calls beginTransaction(), insert(list) on userTypeInsertAdapter, setTransactionSuccessful() and, in a finally, endTransaction(). Its comment calls these e(list), p() and k(). The query path closes queryResult and calls statement.release() in its finally, but the comment calls that step h(). The comments make correct claims about ordering and exception paths, but they use names that appear nowhere in the code. I'll rewrite each comment with the actual method names and keep the meaning the same. Setting success only when insert returns, and ending the transaction on every path, stays as stated. I'll rewrap the text to fit the line width.

The same letter-style names appear in CatalogDaoImpl and the commerce and category insert callables. Those need the same treatment so the wording stays consistent across the DAOs, and other files probably need a look too. Only comments change, so there is no behaviour to test, and compilation is enough.